Robolectric tests in the main module leak the logged-in user from one test to the next. UserManager keeps the user for the whole process, so a test that logs in changes how later tests behave. Every test should start logged out, whatever order the tests run in.

UserManager.getInstance() is a process-wide singleton, and Robolectric probably runs these test classes in one JVM. So a user entity set by one test, for example a login in LoginActivityTest or a profile edit in ProfileTest, is probably still there when MainActivityTest opens MainActivity. Tabs, the mine screens and the home page probably render differently for a logged-in user, so results depend on test order. The fix is to clear the user after each test with setUserEntity(null) in an @After method. This resets the state that leaks, not the singleton itself. Putting the reset in a shared base class is possible, but each class already has its own runner and config, so a small per-class teardown is simpler.

MainActivityTest has no teardown yet, so it needs an @After method and the UserManager import. The android.view.View import is unused and can go. LoginActivityTest, ProfileTest, MineScreensTest and MainTabsTest get the same method. UpgradeAndPushTest already has a tearDown, so the reset goes there. The check that matters is that any test starts logged out even after one that logs in.